The quantifier's derived-material loop reads each entry through an opaquely named pair class and its bare `a`/`b` fields, so it is hard to see what the values are. The code should use the standard Kotlin pair type with readable accessors, and behave exactly as before.

In CuantificadorCallback, the code iterates over CuantificadorActivity.computeMaterials(materialItem). It casts each element to pb.g_2 and reads `a` as the material name and `b` as a Number quantity. It then calls addContribution with "Pza" and true. The producer side, CuantificadorActivity.addMaterial, builds those elements with `new g_2(name, qty)`. The unclear pair type therefore appears in two places that must agree. If I switch only the consumer, every cast fails at runtime. So addMaterial has to construct kotlin.Pair, and the import in CuantificadorActivity needs to move from pb.g_2 to kotlin.Pair as well.

On the reading side I'll use getFirst() and getSecond() rather than field access, since those are Pair's public API. The String and Number casts stay, and so do the doubleValue conversion and the "Pza"/true arguments. Other users of g_2 probably exist and still need a look. A test should check that computeMaterials returns Pair elements, and that a positive quantity reaches addContribution unchanged.